The shoot-same camera screen no longer builds against the shared camera, guidance, reporting and event modules, whose entry points have been renamed or reshaped. Its lifecycle therefore no longer drives scene binding and release, usage tracking, guide dismissal, effect-duration reporting or sidebar refresh. Please bring the screen in line with those modules so that entering, pausing for the creator, resuming and leaving behave as before. The shared style selection should be cleared on exit only in the case the favourites holder now reports for it. Shared report params should still be copied last.

Today the fragment talks to several collaborators through calls that no longer match their APIs. In onInit it starts tracking with CommonUtils.startTracking(), binds the scene with mCameraSceneStrategy.bind(...), and attaches the guide through GuidanceManager.attach. It reads shared report params through ShootSameCameraConstants.getReportParams(). On exit it calls release on the strategy and on CommonUtils, reports through EventReporter.reporter.report(8, false), and dismisses the guide through CreatorUserGuideView.dismiss() and GuidanceManager.finishGuide(). The creator and resume paths use pause, updateScene and refreshState, onCameraSceneAttach calls commonMcController.refresh(), and onResume flushes EventReporter.reporter. None of this lines up with the modules as they now stand, so I am moving each call to its current counterpart and leaving the surrounding flow alone.

Most of the mapping is one-to-one. Tracking moves to CameraSceneTracker. Start becomes onShootSameSceneInit, and every place that released or stopped tracking, including the exit path in sceneListener and onEnterCreator, becomes onShootSameSceneExit. The strategy gets bindCameraStateWithScene, releaseScene and reloadScene. The pause on entering the creator becomes cancelWithoutBeauty, which I take to be the strategy's way of suspending the scene, though its exact effect still needs a check. Both guide teardown calls now go through GuidanceManager: dismiss, then clearAndReset. Attaching the view becomes setGuideView. The camera API controller's refreshState becomes refresh, and the sidebar refresh becomes onSideBarRefresh. The report-params getter is now the ogcParams property. Both places that merge it into extraParams keep the merge last, so shared keys still overwrite same-named ones set above, as the comment says.

Reporting needs more care. EventReporter is now reached through getInstance(). The exit report becomes reportEffectDuration(8, false), and onResume calls markEffectStart instead of flush. That change means resuming now marks the start of a timed effect rather than pushing queued events, which fits pairing with the duration report on exit, but it is probably worth confirming. The old ReportManager import points at the report2 EventReporter under the same alias, so any ReportManager usages elsewhere in the file keep compiling.

applyStyleListener can no longer be written as a lambda, because EventListener now exposes a matches(BaseEvent?) method that I implement in an object expression, so I import BaseEvent. The body is unchanged. A null event is skipped. Otherwise it casts to ApplyUgcStyleEvent and sets volumeControlOn to true only when the effect's unzip info has volumeControl == 1. It returns false so other listeners still see the event.

The one real behaviour question is the exit check on the shared style selection. It currently requires filterSelected and favoriteViewHolder?.isFilterSelected() == true. The holder's relevant query is now wasUnfavored(), so I switch to that while keeping the filterSelected guard and the null-safe == true comparison. A missing holder still skips the clearing. The comment above, which speaks of still having the style selected, may need rewording to match.

Tests should pin down the following. After destroy, tracking exit, scene release, the duration report with 8 and false, and both guide teardown calls each happen. onEnterCreator and resumeCameraScene still toggle the camera API enabled flag in opposite directions, and resume resets isVirtualizeForced. The selection is cleared only when filterSelected is true and the holder reports wasUnfavored. The listener turns volume control on only for volumeControl == 1 and always returns false. Shared params still win on key clashes.